The render screen's full-screen ad callback still expects the old ad host type. The object that now loads and shows cross-promotion ads is what owns the render holder and context. The callback should work with that object, so that showing an ad before the render result compiles and behaves as before.

RenderAdCallback extends EcoFullScreenCallback and keeps a reference to the ad host it was built with. On dismiss it reads adHost.renderHolder.activity, casts it to RenderActivity, and shows the render result only if it is not already rendered. On show it gets the Application from adHost.context and sets isShowingAd on SlideShowApplication. The field, the constructor parameter and both local copies are typed AdHost. The ad loading now lives in CrossAdLoader, which probably exposes the same renderHolder and context, so the callback has to take that type.

I am only retyping the field, the constructor and the two locals. The behaviour of the callbacks stays the same. I still need to check that CrossAdLoader really has renderHolder and context with matching types, and that every site constructing RenderAdCallback passes a CrossAdLoader. A test should check that dismissing twice shows the result only once, and that showing the ad sets isShowingAd.